Several test classes in the app's Robolectric suite carry their own private copies of the same helpers. These include finding a view by its text, tapping it, reading a WebView's last loaded URL, reading the latest toast, posting JSON to the test server, and clicking something then starting the screen it launched. The copies drift apart and make each test longer and harder to read. I want these helpers to live in one shared place that every test class uses. The content, checkout and rebate tests should say only what they check, and their behaviour should stay the same.

Right now the content test keeps a private toolkit. There is `root(Activity)` for the decor view. There is a recursive `find(View, String)` that returns the first TextView whose text matches. `tap(Activity, String)` finds a view that way and walks up the parents until one has click listeners. `loaded(Activity, int)` reads the WebView shadow's last loaded URL. `post(String, String)` opens an HttpURLConnection to `base()`, writes the body, parses the reply with Gson, asserts `result_code` is 0, and returns the first element of `data` if it is an object, else null. The checkout test has its own JSON poster and imports. The rebate test has a static `fromMyTab(AppTestBase, ...)` that reaches into another test instance. These are all the same few ideas written several times.

The fix is to move them into the base class that every test already extends. My first thought was a separate utility class. I reject that because these helpers need `app`, `start`, `started`, `click` and `base()`, which are already instance members there. The rebate test's static helper shows how awkward it gets when a helper lives outside that hierarchy and has to be handed the test. So the base class gets the text lookup, a tap, the WebView URL reader, a toast reader over `ShadowToast`, the server poster, and an `open` that clicks a view or an id and returns the started activity. It also gets the my-tab navigation the rebate tests use.

I will make the shared tap take a root view rather than an activity, so a caller can limit the search to a sub-tree. Call sites then read `tap(root(main), ...)`. I will call the lookup `withText` rather than `find`, which is too generic a name for a base class that many subclasses share. The walk-up-to-clickable-parent behaviour must stay exactly as it is. Taps on product names, category labels and list rows rely on it reaching the row's listener, not the TextView itself.

The message test currently builds a balance-paid order by hand. It adds a shipping address, calls buy-now for goods 102 with attribute 1021, makes the order from the returned cart row and address, then pays it from the wallet. The checkout tests probably need the same sequence. So I'll give the base class a way to put a row in the cart and a way to order and pay for it. The shared version has to keep adding the address first, because buy-now's reply only lists addresses that exist. It also has to keep asserting a zero `result_code` on every call, so a server failure shows up at the request and not later as a missing message. Returning the first data object, or null when `data` is empty or not objects, needs to carry over too.

Call sites that click a view and then `start(..., started(...))` collapse into `open`. That covers the advert image, the register help icon, and the checkout address rows. Places that assert on `started(...)` extras without starting the activity stay as they are. Direct uses of `ShadowToast.getTextOfLatestToast()` become the toast helper. The imports that only served the removed copies go: Gson, the java.net classes, streams, Scanner and `ShadowToast`. Those imports move into the base class, which also needs `WebView`, `Dialog` and the shadows its new helpers use. The other test classes not touched here probably have similar copies and still need a look.

There is no new behaviour to pin down. The existing tests are the check: the home, web page, search, hot activity and message scenarios must pass with the same assertions as before. The message test matters most, because an unread badge and two messages depend on the server-side order and payment still happening through the shared helper.